Ad tracking calls pass bare integers for the ad placement and the ad network, for example collectAd(4, "click", 3, 0). Readers cannot tell which placement or provider a call reports. A wrong number is easy to slip in and hard to spot in review. Every call site should state its placement and source by name.

In this Tencent banner listener, onADReceiv and onADClicked both call ConfigLoader.collectAd(4, ..., 3, 0). The 4 is the article placement and the 3 is Tencent. The same pattern runs through the Baidu banner listener, WebViewFragment, ArticleDetailFragment and SplashFragment. There, 1 means the splash placement or a local ad depending on which argument it is, and 2 means Baidu. That overloading is how mix-ups happen. I'm putting named constants in com.quavanor.zsalary.ad, AdType.ARTICLE_ITEM and SPLASH_AD, and AdSource.LOCAL_AD, BAIDU_AD and TENCENT_AD, and switching every call site over at once.

The values must stay exactly 4, 1, 1, 2 and 3 so the reported data does not change. I'm using int constants rather than a Java enum, unless collectAd's signature also changes, which still needs a look. A test should check that each constant keeps its old numeric value.